NewTopicActivityTest and HomeFragmentTest each set HomeFragment's static flags needRefreshChannel and newTopic by hand before every test. The tests should stop depending on those flags and compile and run cleanly without them, so the fragment's refresh state can change without breaking them.

Today both test classes have a @Before method, freshHome, that sets HomeFragment.needRefreshChannel to true and HomeFragment.newTopic to false so that each test starts from a known home-screen state. Tests reaching into mutable static fields on a UI fragment is fragile. The hook probably exists because the fragment keeps that state in statics that leak between Robolectric runs. That reset is likely moving elsewhere or the statics are going away, but I still need to check HomeFragment and AppTestCase to confirm which.

I am deleting freshHome from both classes rather than replacing it with another per-class reset. In NewTopicActivityTest that leaves the org.junit.Before and HomeFragment imports unused, so both go. In HomeFragmentTest only the Before import goes, since the class probably still refers to HomeFragment. The @After closeHome teardown stays as it is. What the tests must still show is that the home channel list and the new-topic flow behave correctly on a fresh launch and regardless of the order tests run in. If a test only passed because of the forced refresh, it should now show up as order-dependent.